In debug capture mode, the on-screen save counter can show the wrong number, because it reads the shared count when the UI update runs rather than when the frame was saved. Separately, the recognition thread pool keeps running after the scan screen closes. Both should be fixed so the counter is accurate and no background work outlives the screen.

In processFrame, when VinConfig.isDebugGet is set and codeInt is 0, the worker thread posts a Runnable to the main thread that formats R.string.ocr_vin_save_count with debugCount. That field is read only when the Runnable runs on the main thread. By then the worker may already have changed it while saving this frame or later ones, so the label can skip or repeat values. The fix is to copy debugCount into a final local before posting and format with that copy. Then each update shows the value from the moment it was queued. Making the field volatile would not help, because the read would still happen too late.

onDestroy currently dismisses the popup but leaves recogTPE alive. That probably keeps worker threads, and the activity they reference, around after the screen is gone. Calling shutdown() stops new tasks from being accepted but lets queued frames finish. That is gentler than shutdownNow, which would interrupt recognition partway through. A late task may still touch views after destroy, which I should check. A test should confirm that the labels show an increasing count and that the executor reports isShutdown after the activity is destroyed.